When a flow is collected through FlowCollectorAdapter with an action that suspends, the action is not run as a proper suspending call, in either the guarded path or the plain collect path. Suspending actions should work in both paths, just like non-suspending ones.

In the guarded branch, the code wraps the collector in a SafeCollector and calls invokable.invoke(guarded) directly. That plain invoke probably resolves to an ordinary function call on whatever type invokable has, not a suspend call, so a suspending action does not get the coroutine continuation it needs. I plan to cast invokable to suspend (Any?) -> Any? and call it that way, so the compiler routes the call through the suspend machinery. The try/finally stays as it is, so the guard is still released when the action throws. A typed cast at the call site is less work than changing the stored type, which other code probably relies on.

In the other branch, the collector is wrapped in a CoroutineStep that shares the armed BooleanBox with the action. That constructor is changing elsewhere to take a fourth argument. I pass it positionally as 2. Its meaning is unclear to me, probably an arity or a mode tag, and I need to check it against the constructor. Tests should run a suspending action, for example one that calls delay, through both branches. They should also confirm the guard is still released when the action throws.